This class no longer compiles because the plane-selection logic refers to ItemKind3.flagTable, which appears not to exist. The per-tile flag lookup at the local player's position should read the grid that ItemKind3 actually exposes, so the build succeeds and drawing starts from the right plane again.

When the per-tile flag applies, the current code takes the local player's first path entry, BaseRenderer.localPlayer.pathX[0] and pathY[0], each shifted right by 3. It bounds-checks both values against a boolean table on ItemKind3 and, if the entry is true, sets startPlane to 0. Otherwise drawing starts at the current level. The reference goes to ItemKind3.flagTable, but that field probably is not what ItemKind3 declares now. The two-dimensional boolean array there seems to be called flagGrid, so this reference is stale and breaks compilation. I still need to confirm that in ItemKind3.

The fix is to point all three uses, the outer length, the inner row length and the element read, at flagGrid. I will leave the bounds checks and the startPlane logic as they are. I prefer this to adding an alias field in ItemKind3, because one name for the grid is easier to follow. I should also search for any other callers of flagTable. A test should check that a true flag at the player's tile forces plane 0, and that coordinates outside the grid are skipped without an exception.